The live record list's request callback repeats the same load-more rollback in three places: the null-body branch, the null-rows branch and the non-200 branch. Each copy ends the load-more footer and steps the page index back so the next pull retries the same page. Keeping three identical copies in step is error-prone. I want the rollback expressed once, named for what it means, with behaviour unchanged in every branch.

In requestRecords the callback handles three cases where a load-more ends without rows: data is null, data.getJsons() is null, or the code is not 200. Each case has the same guarded block. When reset is false it calls refreshLayout.finishLoadMore() and then decrements pageIndex, so the footer stops spinning and the next load-more asks for the same page again. The block is copied verbatim, so a change to the rollback rule, such as also flagging no-more-data, would have to be made three times and could drift.

I'll pull the two statements into a small private method with a doc comment stating the intent. I'm leaving the `!reset` check at each call site, because reset is a parameter of requestRecords and that is where the decision belongs. The helper only means "undo this load-more". I'm not folding in the adapter.setNewData(null) and setEmptyView calls that follow. They are not uniform: the non-200 path passes the server msg and the other two pass the noDataAvailable string. The null-body path also zeroes the summary texts.

The order inside the helper stays the same, finishing the footer first and then decrementing pageIndex, so nothing observable changes. A test should check that a failed or empty load-more, with reset false, leaves pageIndex equal to its value before the request and finishes the load-more footer in all three branches. It should also check that a reset request leaves pageIndex untouched.